The tag list adapter and its relatives type their injected list-adapter provider with an opaque, unclear interface, bq.a_2, rather than the standard provider type. I want these signatures to use the standard injection provider type. That keeps the code readable and lets it interoperate with ordinary dependency-injection wiring.

TagListAdapter takes its DiffListAdapter supplier as a constructor argument typed bq.a_2 and passes it straight to SelectableAdapter. It also redeclares the abstract `adapter` property with that same type, because the constructor argument is not stored and subclasses such as TagSelectionController must override it. The name bq.a_2 is unclear. Its only visible use is get(), and the generated factories around it already act like Dagger factories and provision checks. So the natural replacement is javax.inject.Provider. I prefer that to adding a wrapper or a typealias, because a typealias would keep the unclear name alive.

The type has to match all through the override chain. SelectableAdapter's constructor parameter and abstract property, TagListAdapter's parameter and abstract override, and TagSelectionController's override val must all change together, or the compiler rejects the overrides. The same sweep covers the factories (pp.d_2 becomes Factory, pp.f_2.f becomes Preconditions.checkNotNullFromProvides) and the other provider parameters. Runtime behaviour is unchanged, so a build that compiles and injects TagSelectionController is the main check.